The house picker should not be able to hold a stale or doubled choice. After the user picks one house and then another, asking the picker for its choice should give the second house. If the house passed in is not one of the listed houses, the picker should report no choice at all, not keep the previous one. Screens that read the picker's choice depend on this.

`HouseSelectAdapter` takes its list through `setData`, is told the current house through `setSelectHouse`, and reports it through `getSelectHouse`. I still need to read how it records the choice. My guess is that it marks rows or compares by something other than the house's identity. If so, a second `setSelectHouse` could leave the first mark in place, and `getSelectHouse` would then return the first marked row. It could also match an unlisted house against a row that merely looks similar. Whatever it does now, the fix is to rebuild the selection from scratch on every call: clear the old choice, then find the listed house whose `houseid` matches. If none matches, the choice stays empty. I key on `houseid` instead of object equality or display fields because callers usually pass in a house from another source, not the adapter's own instance.

The test should pin down both halves of this. I build two houses that are the same in every field except `houseid` (h101 and h102), select one and then the other, and expect h102. I then select a copy of the first house with its id changed to h999 and expect null. Because the copy matches a listed house in every other field, a match on room, building or community name would fail this test.